SwipeDismissBanner no longer compiles after the shared helpers and the coloring API were reorganized. The inflateLayout import points to a package that no longer provides it, and AppColoring now exposes the text color as a property. The banner should build again and keep its current look.

SwipeDismissBanner imports inflateLayout from the extensions package. In applyColoring it calls coloring.getTextColor() to color the title and message TextViews. Both usages depend on a layout that other files are changing. The helper probably now lives next to findActivity in app.imagepicker, which this file already imports from. AppColoring probably now exposes textColor as a Kotlin property instead of a getter method. Given that, the smallest fix is to follow the new locations. I will point the inflateLayout import at app.imagepicker and read coloring.textColor. I do not want to add a local shim or a getTextColor wrapper that would keep the old API alive.

applyButtonColoring and getDrawableCompat still come from extensions. I need to check that they still exist there, and that any other callers of getTextColor are updated too. Behavior should not change: title and message take the coloring's text color, and the button coloring path stays as it is. A test that inflates the banner, applies an AppColoring, and checks the text colors would pin this down.